The loops that build the area (khu vực) buttons and table grids use meaningless local names like `aa` and `cc` for the current area item and its grid. Anyone maintaining these fragments can't tell what the variables hold. They should get descriptive names, and behaviour must stay exactly the same.

In the area-code manager fragment, the loop over `DanhSachKv` pulls each `ItemKhuvuc` into a local called `aa`. It reads `TenKV` and `STT` from it into `NAME_ofKhuvuc_current` and `CODE_ofKhuvuc_current`, then builds a `Button`. The table/area fragment has the same `aa` for the area item, and also `cc` for the `GirdExpnad` grid that holds that area's tables. Neither name says what it is. The fix is a pure rename: `khuvuc` for the area item in both places, and `gv_ban` for the grid, since it is the grid of tables (bàn).

I'm keeping the change to local names only. The fields, `ShowTable`, and the listeners are left untouched so nothing else has to move. The one thing to watch is that every use of the old name inside the loop body gets renamed, including the listener registrations on the grid. The new name must not shadow anything else in scope there; I still need to check that. A test should confirm that the areas, their tables, and the click and long-click behaviour come out the same as before.